The limit-check and loader-setup code in the ad loader factory is hard to read because several local names say the wrong thing. A variable called "first loader" walks the whole loader chain, the object called "global config" is really the limit config, and a count called "within millis" is really a per-platform show count. This makes the limit logic easy to misread when debugging why an ad was blocked. Please give these values names that match what they hold, keeping all loading, limit and reporting behaviour exactly as it is today.

Right now the method that tags CSJ loaders picks a starting loader, the head of normalBestGroup if it exists or else the head of preloadBestGroup. It stores that in firstLoader and then reuses the same variable as the loop cursor, moving it forward with getNextLoader(). For every loader whose source type matches, it sets targetCSJPrimeId and randomCsjSeqId. After the first step the variable no longer holds the first loader, so the name misleads anyone reading the loop. I want to call it loader, because it is simply the loader being visited.

The AdLimitChecker methods isPositionLimitReached, isIntervalLimitReached and isPlatformLimitReached have the same kind of problem. They take a PositionConfigItem named positionConfig, but elsewhere in this factory the same type is called configItem. They also fetch AdLoaderConfig.getInstance().getLimitConfig() into a variable named globalConfig, even though its type is GlobalConfigBean.LimitConfig. The trailing comment says global config, but what the code handles is the limit section. In the interval check, countWithinMillis holds the result of getPlatformCount(...), which has nothing to do with a time window. The offset is computed as totalCount minus that value and compared with limitInterval using >=, so a name that suggests timing makes that comparison harder to follow. I plan to use configItem, limitConfig and platformCount instead.

There is one more small cleanup. When no source is found for a platform, the code builds a PlaceholderAdSource into a local variable that is used only once, as a constructor argument to DefaultAdLoader. I'll pass it inline. The branch still logs the error, creates the DefaultAdLoader, reports status 501 through StatisticsReporter.reportStatus using loader.getStatisticsAdBean(), and returns null. Only the unneeded temporary goes away. I considered going further, for example pulling the repeated limit-config lookup into a helper shared by the three checks, or restructuring the nested null checks. I'm holding back on that because the goal here is readability with zero behaviour risk, and a structural change to limit evaluation deserves its own review.

This fits a wider naming pass going on at the same time. put2 and put3 on the pools become putShared and putHighEcpm, and the AdLoaderCache.isBound parameters become key and sourcePositionId. The ABIDAdLoader ecpm locals get descriptive names, and its last constructor parameter becomes positionId. The call site in NormalPoolImpl has to follow the pool method rename. Anything else that calls put2 or put3 probably needs updating too, and I still need to check that across the project. The renames inside this file are all local variables and parameters of private or inner-class methods, so no callers outside it should be affected.

The edge cases are about keeping control flow identical. When both best groups are null, the loop must still not run. When the normal group exists, it must still win over the preload group. The early return false when the platform matches the resolved string must stay in place in both the position and interval checks. I'll rename every use of each variable inside each method so none is left pointing at an old name. The compiler will catch misses, but only if the old names are fully gone from scope.

Tests should pin down behaviour rather than names. A chain that mixes platforms should end with only the matching loaders carrying the given targetCSJPrimeId and randomCsjSeqId. When a source is missing, the factory should still return null and still report 501. The three limit checks should give the same true or false answers as before for a fixed limit config and fixed show statistics. That includes the interval boundary where the offset equals limitInterval.